When the model writes a test for a whole class in a project whose tests use only JUnit 5, the test file can keep imports from the template that the test never uses, such as Mockito or Spring. Those imports do not resolve in such a project, so the file fails fix-assertion's compile check and the test is never run. The generated file should keep only the imports its code uses, with each import on its own line, and it should compile and run under fix-assertion like any hand-written test.

The model test job's test already covers several cases. A method in Greeter gets a model test, and so do a method and the whole class in Calculator, while an interface is refused. It also checks the shop classes. It never compiles or runs the class-level test it gets back. Nothing checks what that file's import block looks like or whether it builds against the project's real dependencies. That is the gap. The template probably carries Mockito and Spring imports for projects that have them. If the import block is not trimmed to what the body uses, and not rebuilt one import per line, the file breaks on a JUnit-5-only pom.

The fix in the import handling lives elsewhere. What I need here is an end-to-end test that pins it down. It signs in, opens Calculator.java with the caret on the class name, and runs code.chat.generateut. It opens the chat tool window and loads the page with the disclaimer agreed and the test agent selected. Then it opens the produced CalculatorTest.java and runs UTFixAssertAction, waiting 20000 ms for it to finish. The project needs a JUnit 5 pom and access to the user's local Maven repository so the build works without downloads.

The fix-assertion test already writes exactly that pom and links home/.m2 to the user's repository. Copying that block into a second test would make two copies that drift apart. So I am moving it into JavaSample as junit5(folder) and calling it from both tests. For the same reason, the long IAM login line moves into HostScript as LOGIN, because it is a shared development sign-in. The settings toggle and the three chat-page posts are used twice in this class, so they become the LLM and PAGE constants. PAGE is one string with the three post commands joined by newlines. That only works if HostScript.run treats embedded newlines as separate script lines, which I still need to confirm before relying on it. The existing test keeps its steps and order and just uses the constants.

The assertions have to be exact about layout. The file must start with "package com.example;", a blank line and then "import ". It must contain ";" followed by a blank line and "class CalculatorTest {", so the last import is separated cleanly from the class. It must not mention org.mockito or springframework. Every line that contains "import " must begin with "import " and end with its only semicolon as the last character. That catches two imports run together on one line, and an import glued onto the end of another statement. Static imports still satisfy the check because they also begin with "import ". The check assumes no other line in the test body contains the text "import ", which holds for a simple calculator test.

To show that the file compiled and ran, I check the host output for "return_errorList: 0" and for "ExecuteUtil.executeCommand". Together these are evidence that fix-assertion's compile check found no errors and that it went on to execute the tests. Both messages come from the fix-assertion path, so I should confirm those exact strings are what it prints.

The waits are generous but fixed: 4000 ms after generation and 2000 ms after opening the tool window. If the model step is slower on some machines, the test could read the file before it is written. I will keep that in mind if the test proves flaky, rather than tune the numbers now.